The file copier can leave file handles open. If reading the source or writing the destination throws, the streams are not reliably closed, so files can stay locked and descriptors leak. Both files should be released on every path, successful or not, while copy behaviour stays the same.

Today the copy opens a FileInputStream into a local `in` declared outside the try. Nothing guarantees it is closed when a read throws partway through. The destination FileOutputStream `outThree` is closed only after `write` succeeds. If `write` throws, control jumps to the catch and the stream is left open. On Windows that probably keeps `toFile` locked. The whole file is still read into memory before the destination is opened, so a read failure leaves `toFile` unwritten, and I want to keep that.

I'll make both streams try-with-resources instead of adding close calls in finally blocks. That matches what I'm doing to the stream handling in the other classes. The outer `InputStream in;` declaration goes away, so I need to check that nothing after the try still refers to `in`. Any explicit `in.close()` left inside the block would just be a harmless second close.

With the `return true` inside the inner resource block, the close runs before the method returns. A failing close would land in the existing catch rather than returning true.

A test should pin down two things. First, a successful copy leaves both files deletable. Second, a forced write failure returns without holding `toFile` open.